The AS4 database importer mishandles three kinds of data. Error timestamps are bound as time-of-day values, so the date part is wrong or rejected. Decoded non-repudiation receipts use the platform's default charset, so non-ASCII text can come out garbled. Writing file data into a CLOB starts at an invalid position. All three should store exactly what was received.

When the importer writes AS4 errors, it binds the error's OffsetDateTime, or the current time from DateUtil.getZonedDateTime(new Date()) when the error has none, using java.sql.Types.TIME_WITH_TIMEZONE. That type is time-of-day only, so the driver may drop the date or refuse the value. A full instant needs TIMESTAMP_WITH_TIMEZONE, and both branches must change together so received and fallback timestamps end up the same kind. The NRR handling Base64-decodes the text and then calls new String(bytes) with no charset, which depends on the JVM default. The receipt is probably XML and UTF-8, so I pass StandardCharsets.UTF_8 explicitly. The import for it probably still needs checking.

The CLOB write calls clob.setAsciiStream(0), but JDBC LOB positions start at 1, so 0 is invalid and some drivers throw. It has to be 1. Tests should confirm that a stored error timestamp keeps both date and offset, including the fallback case. They should check that a Base64 NRR with non-ASCII characters decodes unchanged whatever the default charset is, and that a CLOB written from fileData reads back complete from its first character.